Two things on the map screen misbehave. In the filter sheet, if I untick a box and something around the sheet redraws before I press Apply, Apply still sends the old value even though the box still looks unticked. What I saw should be what gets applied. Separately, after the map screen is closed, its location query seems to keep feeding new locations into the screen's view model, so a closed screen goes on tracking data nobody sees. I want both behaviours fixed and covered by tests on the map screen so they cannot come back unnoticed.

The filter sheet builds a fresh c4.C_2 holder for each of the five filters every time it composes. Each holder is seeded from the matching entry in stateList, in the order indoor, indoor 24h, outdoor, outdoor 24h, unlabeled. The checkbox ticks are remembered across recompositions, but the holders that Apply reads are not. So a recomposition caused by the surrounding screen puts each holder back to its stateList value while the checkbox keeps showing the user's change. The fix is to remember each holder at its place in the composition and seed it from stateList only while it is still empty. I could write each tick straight back into stateList instead, but that would apply filters before Apply is pressed, which is not what the sheet is for.

For the map, the test should use the activity's ViewModelProvider to get the LocationViewModel, so it is the same instance that gets cleared when the activity finishes. The GeoFire query listener then probably has to be detached when that view model is cleared. I still need to check where the query is started and whether anything else holds on to it.

The first test hosts showFilterBottomSheet directly in a bare ComponentActivity, passing currentComposer and 0 for the changed flags. It reads a mutableStateOf counter inside setContent so that I can force a redraw, and starts all five states at true. It unticks the first checkbox, bumps the counter, idles, presses Apply, and asserts the applied pairs' second values are false, true, true, true, true. The second test builds MainMapActivity, takes its view model, pauses, stops and destroys the activity, then stores a location named "later" at 48.02, 11.02 with its flags. It asserts locationsFlow does not contain that key. It needs assertFalse, so that import is added.